In the lottery number adapter, the code that splits a winning number into its two sets before highlighting uses the unclear names `z`, `t`, `zArray` and `tArray`. Rename them so it is plain which part is the red balls and which the blue, making the highlighting logic easier to read and maintain.

When `lottery.getWinNumber()` is non-empty and contains a "+", the adapter splits it on the plus sign. The part before it goes into `z` and the part after into `t`, and each is split on spaces into `zArray` and `tArray`. Those arrays are passed to `numAdapter.setHighlights`. The comment above says the first set and the second set are highlighted separately, but the single-letter names don't say what each set means. In a two-part draw like this, the part before "+" is probably the red balls and the part after is the blue ones. I'm renaming them to `reds`/`blues` and `redArray`/`blueArray`.

This is purely a rename. The split on "\\+", the indices 0 and 1, the space splitting, the argument order to `setHighlights`, and the no-plus branch that passes null for the second set all stay the same. That means behaviour doesn't change. I'm not tidying the double call to split in this pass, to keep the change minimal. The names are local to this block, so nothing else needs updating. Any existing test that checks highlights for an input like "01 02+03" should still pass unchanged.